On the splash intro, the page-indicator dots are highlighted the wrong way round. The dot for the page being shown uses the unfocused look, and every other dot uses the focused look. When you swipe through the intro, it looks like you are on every page except the current one. The current page's dot should be the one drawn with the focused style, and the others should be unfocused.

In SplashActivity, the DotsView is set up with setDotRessource(R.drawable.splash_unfocused, R.drawable.splash_focused). The symptom suggests that DotsView takes the focused drawable first and the unfocused one second. If so, the two are passed in swapped order. That makes the selected dot draw with splash_unfocused and the rest with splash_focused. I'll swap the two arguments at the call site and leave DotsView as it is. Changing the parameter order inside DotsView would also flip any other callers, so I want to check those before touching it. The dot count comes from setNumberOfPage(list.size()), and that stays the same, so dot positions still match the pages.

The test should check the visible result, not the argument order. I'll start SplashActivity under Robolectric and read the first dot's ImageView drawable. Then I'll compare its colour with splash_focused by reading the GradientDrawable colour. That assumes the splash drawables are shape drawables with a solid colour, which is probably the case, but I'll check. Next I'll call setCurrentItem(2) on the ViewPager. After that, dot 2 should carry the focused colour and dot 0 should no longer have it. That covers both the first page and the move to another page, and it assumes the intro has at least three pages.